A push notification whose data carries no colour should still show up. Today the notification tests only ever send messages that include a colour, so nothing checks this case. A missing colour must not stop the title and body from reaching the user.

In NotificationTest, the message helper builds a RemoteMessage from a Bundle. It always puts a "color" string in the data next to the gcm.notification title and body, and its color parameter cannot be null. The existing test therefore never sends a message without a colour, even though a real server can leave it out. I want the test to cover that case. MyFirebaseMessagingService probably reads the colour from the data and parses it, and if so a missing value could throw or drop the notification. Whether the service itself needs a guard still needs a look.

My approach is to make the helper's color nullable and put the key in the bundle only when it is given. Passing an empty string would not be the same as an absent key. I will extend the existing test rather than write a new one. It already checks that cancelNotification leaves no notifications, so after that step I can deliver a colourless message. The test should then assert that exactly one notification is posted and that its EXTRA_TEXT is the body text.